The environment monitor keeps cached connection-quality results (latency-only checks and full speed tests), but it has no way to learn the active network from the connection manager or to pass those results on. Cached quality figures therefore never reach the connection-quality listeners. The connection manager should expose exactly what the monitor needs, and forward cached latency and speed results through the same notifications that live tests use. The auto-connect selection also needs to ask whether a network is auto-connectable. The location-permission check used when reading a hidden SSID should go through the standard support-library call.

ConnectionManager already reports quality through notifyConnectionQuality and notifyConnectionQualityStats, and it tracks the active network. The environment monitor should not depend on the whole manager, which extends StateMachineThread and implements several callbacks. I will give it a narrow contract: the active network, plus one entry point each for a latency result and for full speed-test stats. Depending on that contract keeps the monitor testable with a fake. ConnectionManager then implements it. updateLatencyStats hands its SpeedTestResult to notifyConnectionQuality, and updateSpeedTestStats hands its SpeedTestStats to notifyConnectionQualityStats. Because SpeedTestStats extends SpeedTestResult, a full result could go down either path, so each method keeps its own notifier. I need to check that getActiveNetwork already exists here as a public method returning Network2 with the same signature. If it does, only the two forwarding methods are new.

The contract is package-private, so implementing it probably works only if ConnectionManager shares that package. I'll confirm that. isNetworkAutoConnect is private today. The auto-connect selection code in the same package needs the same rule: a network with no directory setting counts as auto-connectable. So I'll drop private and make it package-private rather than copy the rule elsewhere.

The hidden-SSID branch calls checkSelfPermission on androidx.core.content.a_2, a name whose meaning is unclear. ContextCompat.checkSelfPermission does the same check under its documented name, so I'll import it and use it. Behaviour is unchanged: without ACCESS_FINE_LOCATION the SSID is still not read from the connection info.

Tests should check that each update method reaches the matching notifier exactly once, and that a null result is handled the way the notifiers already handle one. That last point still needs a look.